Every class that asks for the logins repository or the start API service gets its own new instance. Each repository also opens its own database helper, so screens and tests do not share one store or one service. The app should keep a single shared instance of each for its whole lifetime.

Right now the Hilt module SingletonModule has two @Provides methods, provideLoginsRepository and provideStartApiService, and neither carries a scope. Dagger therefore calls them on every injection. provideLoginsRepository builds a fresh LoginsRepository around a new DBHelper(context). provideStartApiService builds a new StartApiServiceImpl(context). Any state these objects hold lives only in the consumer that happened to receive it. We end up with several open SQLite helpers for the same database. The module's name suggests singletons, but nothing enforces it.

The fix is to mark both providers @Singleton and import javax.inject.Singleton. I could leave provideCommand unscoped. This assumes the module is installed in the singleton component; I should confirm that in its @InstallIn. For a test, I would inject LoginsRepository and StartApiService into two separate consumers and assert they are the same instance. Since the repository is now shared, I also want a look at DBHelper for resources it never releases, such as the cursor in getLoginsListCount, which is left open when an exception is thrown before its close.